The delete flow in LocalVideoListPresenter uses misleading names. The presenter call notifyDeleteResult only picks a message, and the view's showDeleteSuccess actually opens a confirmation dialog. removeAudioFiles deletes no files. Rename these so each name matches what the method does. Behavior stays the same.

Today notifyDeleteResult takes the selected rows and touches no storage. If the list is empty it calls showDeleteEmpty, and otherwise it calls showDeleteSuccess. In CurrentUseRingtoneFragment, showDeleteSuccess opens CommonCallShowDeleteDialogFragment with the delete content string, which is a confirmation step and not a success notice. Later, after rows are removed, the presenter hands their audio paths to removeAudioFiles. The comment there already says the presenter deletes no files. The fragment's implementation shows the success toast and checks whether the playing path was among them. Because of the names, a reader thinks deletion has already happened at each of these points. I'll rename them to requestDelete, showDeleteConfirm and onVideosDeleted. Changing behavior to fit the old names would be the wrong fix, because the flow itself is correct.

This is a pure rename, so every site has to move together: the LocalVideoListView interface and its doc comment, the fragment's overrides, the button click handler, and the comment next to playingAudioPath. Other implementers of the view interface probably exist and need a look too. Since behavior does not change, a test only needs to confirm the same calls: an empty selection reaches showDeleteEmpty, a non-empty one reaches showDeleteConfirm, and a completed removal passes its audio paths to onVideosDeleted.